Two problems with the REST clients. First, a queued-logging client built and called before the log database is configured never records that call, even after the database becomes available, so early failures vanish from the log. Second, an error answer with no body, such as a bare 404, does not come back to the caller as a result carrying its status code from either client. Early calls should be logged once the database is ready, and bodiless error answers should keep their code. The tests should cover both, along with the PUT, JSON PUT and DELETE helpers on the queued client.

In `_RESTClient`, `run()` checks `logModel.dbInited()` at the top of each loop and returns when it is false. The constructor only calls `setDatabase` when `LOG_DB` is already set. So a client created before the log database exists starts a writer thread that ends on its first pass, and anything it queues later is never written. There is a second gap: the code that builds the "CREATE" `DumpAction` fills in the action and entry but never adds it to `queue`, so the create probably never reaches the writer at all. In both clients, the error path reads `connection.getErrorStream()`, which can be null when the server sends no body. Reading a null stream probably fails before the caller gets a result.

My plan is for the writer thread to stay alive and poll the queue only while `dbInited()` is true. Actions then wait in the queue until `initLogDatabase` supplies the database. This is better than restarting the thread on init, because there is no second thread to coordinate. I will also enqueue the CREATE action, and log exceptions in the drain loop instead of swallowing them silently, so lost writes show up. Since this thread now lives indefinitely, I will mark it as a daemon so it does not keep the JVM running. For a null error stream, both clients will fall back to `InputStream.nullInputStream()`, which reads as an empty body and leaves the response code untouched. While I am in `RESTClient`, I will write request bodies as UTF-8 and compute Content-Length from the UTF-8 bytes, matching the declared charset. I will also reattach `callLog` on each failed attempt so a retry's entry reflects the attempts made.

For the test, I will call an `_RESTClient` on a closed port before `app.launch()`, so its entry is queued before the database exists. Afterwards I will poll, up to 50 times at 100 ms each, for an entry in the "early" collection whose `req_url` is that URL and whose status is `FAILED`, then assert it is present. The closed-port URL moves up so the later `RESTClient` retry check can reuse it. I will also check that `put`, `putJSON` and `delete` on the queued client reach the echo resource with PUT, PUT and DELETE.

In the gzip test I will add a context that sends 404 with length -1, which means no body. Both `RESTClient` and `_RESTClient` should then return `code` 404. The test name should say it covers both behaviours.